In the trip list's menu, tapping Privacy Policy opens the combined terms-and-privacy page titled "Terms of Use". It should say "Privacy Policy", so riders can tell which entry they opened. The rider preferences menu has the reverse mix-up.

In AccessTripList the privacy entry, tv_pp, calls ShowTerms(tv_tou). It hands over the Terms of Use view, which probably explains the "Terms of Use" title. The trip list test asserts that same wrong title for tv_privacy_policy, so it has been locking the bug in. Reusing ShowTerms with a different view is awkward because the helper is tied to the terms entry. So I'll have tv_pp call BookingApplication.showWebScreen directly, passing the TCLink preference and the title "Privacy Policy".

ActivityRiderPreferences has the mirror problem. Its Terms of Use entry calls ShowTerms, which titles the page "Privacy Policy". That entry should use BookingApplication.showTermsOfUseScreen instead, and ShowTerms' comment should say it only serves the privacy entry. Both entries still open the same page, because TCLink holds both documents. The test should keep the privacy entry's address equal to the terms entry's and expect "Privacy Policy" as its title.